In the year column view, double-tapping a day should open that day in the day view. On a device, a frame is drawn between the two taps, and the day view then opens on some other day. The double tap has to open the day that was actually tapped.

In the app, draw() takes the calendar service that the main activity has rebuilt since the last drawing and calls readCalendarEvents() before drawing. For the year columns, reading the events moves mDateSelected as it walks the days. So when a frame is drawn after the first tap, the selected day gets shifted. When the second tap opens the day view, it goes by the selected date, which is now wrong. The simplest fix is to save mDateSelected's time in millis before the read and set it back afterwards. Changing readCalendarEvents itself to stop touching mDateSelected would be riskier, because other views probably depend on how it iterates. Only the draw path that reloads the service needs this guard, and the widget mode is not affected.

A test should show the year columns, tap a day in the leftmost column, draw a frame, then tap again and draw once more. It should check that the tapped day is not today and that the day view is in mode 6 showing that day. The check for the day view can be shared with the existing month double-tap test.